Tapping the "New Recommendations" or office-message notification misbehaves. It opens the confirmation list directly, even when no driver is logged in. There is no login or driver screen behind it to go back to, and the tap works only once. The notification should open the screen stack the service already builds: the login screen, plus the driver home and the confirmation list when a driver is logged in. Separately, new POS material rows are sometimes uploaded more than once. This happens when an outlet has several sent, visited visits. Each material row should be sent once.

Both notification branches in the service build a TaskStackBuilder. Judging by the expected result, it probably starts with the login screen, and when a driver is logged in it adds DriverActivity and the notify intent for ListOfConfirmationActivity. The code then calls stackBuilder.getPendingIntent and throws the result away. The content intent is a separate PendingIntent.getActivity for notify alone, created with FLAG_ONE_SHOT. So a tap lands on the list with no back stack, ignores whether anyone is logged in, and can be sent only once. The fix is to keep the stack's pending intent, created with FLAG_UPDATE_CURRENT, and pass it to setContentIntent in both branches. I will not keep the one-shot getActivity and merely add parent screens to notify. The stack already encodes the logged-in versus logged-out choice, and the single intent is the part that is wrong.

One edge case is that both branches post under the same notification id, 1263, and use request code 0. A later pass can replace the notification while the driver state differs. The test has to confirm that the replacement's intents follow the current state, and do not stick with the earlier stack.

The POS upload is the second problem. It runs "select * from tbNewPOSMaterial, tbVisit" with the join on NewOutletPOSMaterialOutlet = VisitOutlet and the filter VisitStatus=1 and VisitVisited=1. Each material row appears once per matching visit, so an outlet with two qualifying visits posts the same material twice. Selecting "distinct tbNewPOSMaterial.*" collapses those duplicates. It also keeps the material's columns at indexes 0 to 5, which the reading code depends on, because tbVisit's columns no longer come back at all. The filter on visits stays the same, so outlets without such a visit are still skipped. The getCount check before the do-while also still applies. I will rewrite the comment about column order to match.

For tests, the notification test should read the saved intents of the content intent and check two things. With a driver logged in, the component order is LoginActivity, DriverActivity, ListOfConfirmationActivity. After setting the driver to null and delivering an office message, the order is LoginActivity only. A POS test should seed one material row whose outlet has two qualifying visits, then assert that the upload happens once. The login screen's own sending thread runs a similar join, which still needs a look. That sits alongside the thread-start guard and cursor close being handled there.